The static route map in the route dialog no longer compiles against the current design-system and theme APIs. It imports AppTheme from an outdated package, reads a route colour token, and calls the marker index badge by an old name with old parameter names. Bring it back in line so it builds and renders the route polyline and numbered stop markers again.

Right now this file imports `AppTheme` from `app.asset.sharing` and colours the route polyline with `AppTheme.colors.route`. Each stop marker label is drawn through `indexIdentifier(position, width, iconSideSize)`. These references have drifted from the real API. The route dialog now calls the map as `MapStaticView` with a `latLngs` argument. It also exposes `IndexIdentifier(index, size, padding)` as `internal` so this file can reuse the same badge. So the label call becomes `IndexIdentifier(index = index + 1, size = 24.dp, padding = 3.dp)`, which keeps the same 1-based numbering and the same dimensions.

For the polyline I'm switching to `colorResource(R.color.color_polyline)` instead of hunting for a matching theme colour token. That means a new `colorResource` import, and I need to check that `R.color.color_polyline` actually exists. I'm also repointing the import to `theme4.AppTheme`, since other composables use that package.

The `Polyline` stays guarded by `!latLngs.isNullOrEmpty()`, so null or empty route points still draw no line. A compose/screenshot test should check that the polyline uses the resource colour and that the markers show 1-based numbers.